The profile About screen presenter no longer compiles against the shared presenter and UI helpers after they changed. The empty-state config, the async subscribe callbacks and the page-view tracking call now take different argument names and shapes. The presenter needs to build again and keep its current behaviour: the muted-user empty state with its top spacing, loading panels, and page-view tracking with follow status.

Today `ProfileInfoPresenter` builds its muted-user empty state with `NoContentConfig(titleText = ..., topMarginDp = 48)`. The config now takes `title` and a `padding` Rect in place of a dp margin. To keep the same 48dp gap above the content, I convert the dp value to pixels myself with `activity.resources.displayMetrics.density` and pass it as the top of `Rect(0, px, 0, 0)`. I need to import `android.graphics.Rect` for this. The `.toInt()` truncation is fine at these densities. `activity` is already a constructor dependency, so nothing new has to be injected.

The subscribe helpers now name their success callback `onSuccess` rather than `onNext`. That applies both to `asyncSubscribe` for `getChannelProfilePanels` and to `directSubscribe` on `latestFollowStatus`, and I rename them to match. The schedule presenter makes the same move to named `onSuccess`/`onError` arguments. `pageViewTracker.pageView` no longer takes a leading positional screen name. I drop that argument and leave `location = "channel_about"` as is. A test should check three things: the empty state gets a top padding equal to 48dp at the device density, panels bind on success, and page views still carry the follow status.